The "more information" link in the cloud association option screen calls the info dialog through an explicit cast of the fragment to `DialogOwner`. That cast is redundant, and it trips a compiler warning or a future build failure. The link should open the same dialog without it.

The clickable span's `onClick` casts `this@CloudAssociationOptionFragment` to `DialogOwner` and then calls `showInfoDialog` with the title and information strings. The qualified `this` is needed because plain `this` inside the anonymous `ClickableSpan` would refer to the span. The cast is probably left over from a time when the fragment did not expose the method directly. It probably now gets `showInfoDialog` through `CustomFragment`, so the cast does no work, and if that relationship changed it would fail at runtime instead of at compile time. I'll still confirm that `CustomFragment` provides `showInfoDialog` before removing it.

I'll call the method directly on the qualified fragment reference and keep both string resources and the argument order as they are. That leaves the `DialogOwner` import unused in this file, so it goes too. Nothing else in the file changes. A quick check is that tapping the underlined text still opens the info dialog with the important-information title and the cloud-connection text.